The quotes button in FontForImage pulses between white and green using an animator that is never stopped. When the screen is destroyed, the animation probably keeps running and holds the activity and its drawable. Closing the screen should stop it. FontChangActivity has the same problem and needs the same fix.

Right now the animation setup builds an ObjectAnimator as a local variable. It animates the "Color" property of a GradientDrawable from white to R.color.green over 1500 ms using an ArgbEvaluator, with repeat mode set to REVERSE, so it probably repeats without end. Because the only reference is local, onDestroy cannot reach the animator. The animator keeps a reference to the drawable, which is probably tied to the button and through it to the activity. That would leak the activity and keep updating a view that is gone.

I'll turn colorAnimation into a field that the setup code assigns, and call cancel() on it in onDestroy after the ad view is destroyed and before super.onDestroy(). I'll make the same change in FontChangActivity. One thing still needs a look: whether the setup always runs before onDestroy. If it can be skipped, the field is null and cancel() throws. A test should destroy the activity and check that the animator is no longer running.